Several list adapters, MallListAdapter among them, mix in a load-more interface from the adapter library under an unclear name, e_2. Readers can't tell what it is for. The adapters should refer to the library's real load-more module interface so the intent is readable and consistent.

MallListAdapter extends BaseQuickAdapter and mixes in e_2, imported from com.chad.library.adapter.base.module. It works as a marker that turns on the library's load-more support for this adapter. The name says nothing. Anyone reading the class can't tell that the mall list pages in more items on scroll. The library's interface for this role is LoadMoreModule, in the same package. So I'll point the import and the supertype at LoadMoreModule and leave convert, selectedPosition and previousPosition as they are. An alias or a wrapper interface would only keep the unclear name alive.

The same import and supertype pair shows up in other adapters too: DressUpWearAdapter, HostWearAdapter, TitleTireAdapter, SpeakHaloAdapter, PersonalityTireMoreAdapter, MallEnterRoomEffectAdapter and the two free-gift rank adapters. Both the Kotlin and the Java ones need the same change, or the references to e_2 won't build. A search for leftover uses of e_2 elsewhere in the project still needs doing. Nothing behaves differently, so the check is a build, then scrolling the mall list to the end to confirm it still loads the next page.